The pass notification code only works inside the full app. Its builders reach for the application singleton, so they fail in any other host. The notification channel is registered only when a notification object happens to be constructed, so code that posts early has nothing to post to. Tapping away a stacked notification builds a PendingIntent with no mutability flag, which newer Android releases refuse. Beacon alerts also still take the older beacon type from the SDK. Notifications should build from the shared platform context and run on current Android versions.

Right now the companion-object builder that turns a StackedNotification into a Notification gets its resources and its NotificationCompat.Builder context from PassWalletApplication.getInstance(). The helper that sets the expanded title reads the app name the same way. The channel setup in the class already goes through AppContext.getContext(). So this notification code is tied to the concrete application class for no real reason. Switching those three call sites to AppContext.getContext() lets me drop the PassWalletApplication import. The notification code then needs only the platform context, which the other new components (the widget manager, the Dropbox source) also depend on.

createNotificationChannel is a private instance method that runs only from init. A background path that posts through NotificationService before any PassNotificationBase exists never gets the "PassWallet" channel registered. I'll move it into the companion object and make it public, with the body unchanged: the API 26+ guard, IMPORTANCE_HIGH, and vibration disabled. The call in init then resolves to the companion function, so current behaviour stays the same. Startup code or services can also call it directly; which of them should is still something I need to check. Registering a channel whose ID already exists is harmless on Android, so calling it more than once is fine.

The dismiss PendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag and throw if it is missing. This intent is a delete intent built by NotificationActionReceiver.createDismissedIntent, and the system has no reason to fill anything into it. So FLAG_IMMUTABLE is the right choice here. FLAG_MUTABLE would only relax it for no benefit. I'll combine it with FLAG_UPDATE_CURRENT so the extras for the same notId are still replaced. I should also check the other PendingIntents in this file for the same missing flag.

showBeaconNotification moves to the SDK's Beacon2 type. The body reads relevantText and proximityUUID. Both need to exist on Beacon2 with the same types, or the change won't compile. Every caller that passes a beacon in has to switch types too; those live in the beacon and region-monitoring code, which I need to check.

In scaleBitmap, the AndroidBitmap wrapper call changes from drawBitmap to setBitmapPixels. The target has the image's width and maxHeight as its height. The source is then recycled and nativeBitmap is returned. I need to confirm that setBitmapPixels copies everything before image.recycle() runs. I also need to know how it handles a source taller than maxHeight: the old code probably clipped it, and I want the same result rather than an out-of-bounds read. A source shorter than maxHeight should leave the rest of the canvas blank, as before.

Tests should pin down a few things. A notification built from a StackedNotification uses the channel ID "PassWallet" and the app name from resources, with AppContext as the only context supplied. The delete intent carries FLAG_IMMUTABLE and still reaches the receiver with the right notId. Calling the companion createNotificationChannel twice leaves exactly one channel, with vibration off. scaleBitmap returns a bitmap exactly maxHeight tall and the image's width, with source pixels intact in the copied region, for sources both shorter and taller than maxHeight.